TelaCadastroPromocao carries small bits of clutter: an Integer field named teste that is never used, and an explicit int cast in the CPF check digit loops where the arithmetic is already an int. This cleanup, along with similar tidying elsewhere, should make the code easier to read without changing behavior.

The class declares an Integer field called teste next to idCliente and premio. Nothing in the class appears to use it, but I will search the project before deleting it. In the CPF validation, both loops compute num as (int)(cpf.charAt(i) - 48), then add num * peso into sm and decrement peso. Subtracting an int literal from a char already promotes the result to int, so the cast does nothing and only adds noise. The comment that explains 48 as the ASCII position of '0' stays as it is.

I am not rewriting the conversion as Character.getNumericValue or subtracting '0'. Either would be a different change, and the comment is tied to the literal 48. Removing the cast changes no type, so the check digits come out the same. A test should confirm that a known valid CPF and a known invalid one give the same results as before.